Converting a ParcelableWifiNetwork back into a NetworkConfig proto swaps two values: the channel ends up in the signal-level field and the signal level ends up in the channel field. Networks sent back to the device therefore carry the wrong channel and strength. This should be fixed so that a network converted one way and then back keeps both values in the right fields. Separately, the scan-params builder and the proto conversions no longer build, because the code they use has moved to clearer names. They need to build again.

Today toProto calls setChannel with network.b and setSignalLevel with network.c. The field letters on ParcelableWifiNetwork don't say what they hold, so the mistake is easy to miss. My reading is that b holds the signal level and c holds the channel. That means I swap the two arguments and leave ssid (a), hidden (d) and the auth-type switch on e as they are. Before I trust this, I still need to check how toParcelableWifiNetwork fills b and c, so that both directions agree. A test should convert a NetworkConfig with a distinct channel and signal level to the parcelable and back, then assert that each value returns to its own field. Using different numbers matters, because equal values would hide the swap.

The other edits follow renames made elsewhere. StartTargetScanParams now has descriptive fields for the status callback, scan filter and scan callback, in place of a, b and c, so the three setters have to write to those fields. The dynamic-method enum that NEW_BUILDER belongs to is now BuildMethod, not ProtoMethod. Other callers already use that form, such as the wifi scan runnable and the codec test.

AuthType's lookup is now fromNumber, not forNumber. The comment on toParcelableWifiNetwork says an unknown number becomes UNKNOWN_AUTH_TYPE and then code 0. I need to confirm that fromNumber still returns UNKNOWN_AUTH_TYPE for unknown numbers and not null. Otherwise the switch could throw where it used to fall through to 0.